After the drawer manager's stop() runs, the navigation drawer should be locked shut, but it can apparently still be swiped open and its lock mode does not change. Stopping should really lock the drawer closed, including in right-to-left layouts.

Right now stop() removes the drawer listener and then calls setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED and a literal 1 as the edge gravity. That 1 is not a drawer edge. As a gravity value it means horizontal centre, not left, right, start or end. So DrawerLayout probably finds no drawer to lock, and the lock mode stays unlocked. I'll pass GravityCompat.START instead. It resolves against the layout direction, so it still points at the right side in a right-to-left layout, where a hard-coded Gravity.LEFT would not. I could use the one-argument overload that locks every edge, but naming the edge is more precise. I still need to check that the drawer's layout_gravity in the layout really is start.

The test should start MainActivity and find the drawer_container DrawerLayout. It should first confirm that getDrawerLockMode(GravityCompat.START) is unlocked. Then it calls stop() on the activity's mDrawerManager, which it has to reach through reflection because the field is private, and asserts that the mode is now LOCK_MODE_LOCKED_CLOSED.